The paint code in SmsViewCanvas carries small bits of noise that make it harder to read: a needless pair of parentheses around a negative literal in the scroll-offset check, and a "0+1" x-coordinate for the "Ende" label. Tidy these up as part of a wider cleanup, without changing anything on screen.

In the paint routine, the scroll reset checks whether scrollY is less than or equal to -200, with the literal wrapped in parentheses, and then sets scrollY to lineHeight. Further down, the "Ende" label is drawn at x equal to 0+1, next to "Nav." at width/2-14+1 and "Send" at width-27. Neither form is wrong. They are just clutter, probably left over from hand-tuning the label positions. I drop the parentheses and write the x-coordinate as 1. Both rewrites are exactly equivalent: the comparison still fires at -200, and the label still lands one pixel in from the left edge.

I leave "Nav." alone. Its width/2-14+1 expression still documents how the label is offset from the centred soft-key box, so folding it would lose information rather than noise. There is no behaviour to test here. The only thing to confirm is that the class still compiles and the soft-key labels look the same as before. The related cleanups in other files have the same cosmetic character.